The Weibo invite test only checks that tapping the send button shows "邀请已发送" and closes the screen. It never checks what the screen says. A wrong or missing label, such as a second "send" word in the title bar, would go unnoticed. The test should pin down the visible wording.

Today the test builds SendInvite from the intent it gets through Phones.next. It taps btnSend and asserts the toast "邀请已发送" and that the activity is finishing. Nothing looks at the text a user actually sees. If the send button lost its label, or the title bar's right slot also read as a send action, the test would still pass. In this screen only the button at the bottom sends. The titlebar_right_text view should stay empty so that there is one clear control. The sibling tests in this batch are adding the same kind of checks on their own screens, asserting on visible wording rather than only on behaviour.

So, right after setup and before the tap, I'll assert two things: that titlebar_right_text reads as an empty string, and that btnSend reads "发送". I'll use getText().toString() so that the check compares a plain String with a String. TextView must be imported if it isn't already, which needs a look. A short comment will say why the right slot is expected to be blank. The existing tap and its toast and finishing checks stay as they are.